Submitting feedback crashes the app if the server replies with an empty body, the JSON null, or something that isn't JSON, such as an error page. Any of these replies should count as a failed submission and be reported the way other failures are. Separately, when the attached pictures can't be read for upload, the loading dialog should close and the user should see a message that the image upload failed.

Today FankuiSubmitCallback.onSuccess parses the reply with new Gson().fromJson into SubmitData and immediately calls getCode(). Gson returns null for an empty body or the literal null, which gives a NullPointerException. It throws JsonSyntaxException for an HTML error page. Either way the callback dies instead of reporting a failure. I'll catch JsonSyntaxException and treat a null result the same way: hand the raw reply to onError and return. That keeps failure handling in the one path the callback already uses. The image upload callback gets the same guard, and for upload that routing makes sense. The list callbacks instead ignore null silently, but a submit has to tell the user something.

In the success branch, uploadImages can throw FileNotFoundException, which is only printed today. The dialog was already dismissed just before, but I'll call LoadingDialogHelper.dismiss again to be safe, then toast 上传图片失败！. A test should point the server at replies of "", "null" and an HTML page, then check that a submit shows the error toast and doesn't crash.